Several screens and adapters import app.util3.NumberFormatUtils under the alias NumberFormatter. Among them are the recommended-vehicles screen, the source-goods adapters, track playback and source details. The alias hides the real class name, so searching for NumberFormatUtils misses these call sites, and readers have to map the alias back to the class. I'd like every one of these files to refer to NumberFormatUtils by its own name. The formatted output of lengths, tonnage, cost, mileage and speed must stay exactly as it is.

Right now RecommendedVehiclesActivity imports app.util3.NumberFormatUtils as NumberFormatter. It calls formatNumberString for carLengthType, formatNumber for quality and formatScale(it, 2) for cost through that alias. The other adapters and activities use the same alias for formatNumberText, formatScale, formatDecimal, trimDecimal, trimDecimalText and format. None of this is a runtime bug. The problem is that the alias names a class that, as far as I can tell, doesn't exist, which makes grepping and navigation unreliable. TrackPlaybackActivity also aliases other helpers, for example ResourceUtils as ResourceHelper and MarkerOverlay as MarkerHelper. I'm leaving those alone and limiting this pass to the number formatter.

The fix is a plain rename at each site. I drop the "as NumberFormatter" clause and change every NumberFormatter. prefix to NumberFormatUtils. I considered keeping the alias, or adding a real NumberFormatter typealias or wrapper. Both would keep two names for one thing, so I'd rather use the class directly. Since only the import and the qualifier change, the arguments and the surrounding logic stay untouched. That covers the null checks, the " | " trailing separators, the "--" fallback when all four parts are empty, the getRemoveRedundantSymbols call with count 3 and the 元 and 米 suffixes. Behaviour should be identical.

The one real risk is a file that still uses NumberFormatter after its import is gone, which would fail to compile. So I need a project-wide search for the alias and for any leftover NumberFormatter references, including files I haven't opened. A compile is the main check. Beyond that, a small test or screenshot comparison of the vehicle-info string, cost text and mileage text, before and after, would pin down that the output is unchanged.